The task-id helper has a static block that builds a list of the known task types and then throws it away, plus a comment that says nothing. Meanwhile its callers hard-code the literal 2 for the second task type. The clutter and magic numbers should go, so the encoding, the parsing and the type checks all refer to one shared definition.

TaskIdUtils defines TYPE_V1 as 0 and TYPE_V2 as 2. It also has a static initializer that wraps both constants in a new ArrayList and discards the result. That has no effect beyond an allocation at class load, and it is the only reason the ArrayList and Arrays imports exist. The "// parse" comment above the prefix extraction only repeats what the code does. I am removing the initializer, both imports and that comment. The parsing stays the same: without an "X" the index defaults to TYPE_V1, otherwise the prefix before the first "X" is parsed as an int.

The constants are package-private. The callers use the bare literal 2: RemoteClient when it encodes the id for task type 2, and WorkHandler when it checks parseTaskIndex. I am switching both to TaskIdUtils.TYPE_V2. This needs them to be in the same package, which I still need to confirm. A test should check that encodeTaskId("abc", TYPE_V2) gives "2Xabc", that parseTaskIndex of that result returns TYPE_V2, and that an id without "X" returns TYPE_V1.